The share screen loads its WeChat and Weibo share thumbnails through an image-loading entry point, `g_2`, whose calls are single letters (`b`, `a`, `c`). That makes the sharing flow hard to read and maintain, so it should use the readable Glide API directly, as the other image-loading views are moving to. Separately, when the share URL cannot be parsed, the user gets no feedback. The screen should show the error message and close instead of leaving the user stuck.

Today `shareWithImage` and the Weibo path each show "正在分享" and then chain calls on `g_2`. The chain appears to take a context, load the share image URL, attach an image listener (`WechatImageListener` or `WeiboImageListener`) and request a 300×300 result. What each single-letter call means is unclear from the name alone. Switching to `Glide.with(context).load(url).listener(...).into(300, 300)` should keep the same order of steps and the same size, so the listeners should still receive the bitmap the same way. I'm keeping the listener classes rather than rewriting them as inline targets, because the chain already hands the result to them. The import also has to change, and the other views that call `g_2` need the same switch. I should check whether anything still imports `g_2` afterwards.

For the parse failure, `onShareInfo` only handles success by showing the popup. I'll add an error callback beside it that shows `e.getMessage()` through `ToastUtil` and then calls `view.close()`. Because it is an override, I still need to check that the presenter's callback interface declares it and that the URL presenter actually invokes it on a parse error. One edge case is an exception with a null message, which probably means the toast is empty. A test should drive a malformed share URL and check that the toast appears and the view closes. It should also check that a valid URL still shows the popup and loads a 300×300 image into the right listener.